The `ShouldThink` advice names its text field `reminder`, which doesn't match how the rest of the code refers to this kind of nudge text. Rename that field to `message` so the advice shape is consistent and callers read it under one clear name.

ThinkingEnforcer returns ThinkingAdvice.ShouldThink in two situations. One is when edits touch 3+ files, and then it clears recentEditPaths and updates lastReminderTimestamp. The other is when editWithoutThinkingCount trips, and then it resets that counter to 0. Both build the advice with a named argument `reminder`. The ShouldThink constructor parameter is becoming `message`, so both call sites have to switch to `message =`, or they will stop compiling. The reminder text and the state resets around these calls stay exactly as they are.

Other code probably still reads `.reminder` off ShouldThink, for example whatever injects the nudge into the conversation, so I need to search the project and rename those reads too. Renaming the field is better than adding a `message` alias next to `reminder`, because an alias would leave two names for the same thing. A test should check that each trigger yields ShouldThink with `message` equal to the existing text.